Every call to fetchUpdateText in HttpGetter builds a fresh DefaultHttpClient and never releases it. The connection manager and its sockets stay open after the update text is read, or after a failure. Repeated update checks should not pile up open connections.

Right now fetchUpdateText declares the HttpClient inside the try block, executes the GET and reads the entity when the status is 200. It then returns. Nothing calls getConnectionManager().shutdown(), so each call leaves behind a connection manager with a possibly open connection. That is true on success, on a non-200 status and when IOException or the other caught exception is thrown. The fix belongs in a finally block so that every path is covered.

To reach the client from finally, I hoist the declaration above the try and initialise it to null. The guard is needed because the address, HttpGet or params setup could fail before the client exists. I keep the return value unchanged: an empty string on failure, and the body on 200. The other HTTP callers in the project probably need the same cleanup. A test should check that the connection manager is shut down on a 200 response, on a non-200 response and when an exception is thrown.